PersonViewModel still imports DateFormatter from the old `datetime` package, which the code is moving away from toward `app.date`. Its observable fields and activity are reachable from Java only through getters, unlike the other view models. It should use the shared formatter and expose those fields directly, matching them.

Today PersonViewModel pulls DateFormatter from `datetime`. Related view models such as DayTotalsViewModel and DateRangeViewModel, and the new tag DialogViewModel, are moving to `app.date.DateFormatter`. Only the import path should change here. The new object probably keeps the same calls that this class uses, but I still need to check that. The class holds many ObservableField properties and an EndIconClickListener watcher. As plain Kotlin vals, Java and data-binding code reach them through generated getters such as getTitleText(). DayTotalsViewModel and DateRangeViewModel annotate such fields with @JvmField, so the bindings and any Java callers see them as public fields.

I'll add @JvmField to activity and to every observable property and the watcher. isEdit and personId stay as they are. This changes the Java-facing API, so any Java code calling getActivity() or getNameField() has to switch to field access. Layout binding expressions should still resolve either way. A build of the binding classes, plus a quick run of the add and edit person flows, should confirm the fields still bind and dates still format.